The media repositories are out of step with the shared content parser. Each repository imports ContentParser and DataUtils from its own package and configures the parser through differently named setters and fields: targets versus request URLs, headers, cookies, useUAPC versus useUapc, and watchResourcePatterns versus resourcePatterns. The parser and the data utilities now live in single shared modules, and their API is named after the selector's own keys (ws, wr, cv). Every repository should build against that one parser so the web view resolution paths stay consistent and keep compiling.

In WebViewMediaRepository the code imports ContentParser from the parser package and DataUtils from util. It decrypts the selector's wr list and cv header map and hands them to setTargets and setHeaders. It then copies the flags useWSPE, useWSJNPE and useUAPC, plus allowAds, jnpes and the delays, and builds the WebViewScraper from watchResourcePatterns. The sibling fetchers use a second set of names for the same things: setRequestUrls, setCookies and resourcePatterns. That tells me the parser has been consolidated into one shared class, and these call sites are simply out of date.

The fix is mechanical. I switch the imports to com.code.domain.app.parser.ContentParser and com.code.data.utils.DataUtils. The list goes through setWr and the map through setCv. The flags become useWspe, useWsjnpe and useUapc, and the scraper is built from contentParser.wr. The selector getters such as getCv, isUseWSPE and getJnpes keep their names, because only the parser side is renamed. I could add compatibility aliases on the parser instead, but that would preserve two names for one field, and the remaining callers are updating to the selector-key names anyway. The behaviour in this file should not change. The "cv"/"pf" jnpes fallback and the delay defaults stay as they are, and I only change names. I do need to confirm that the new parser's setWr also populates wr, since the scraper is built from that field after the setter runs.

Other repositories move the same way: MediaRepository, SelectorMediaFetcher and ShortCodeMediaFetcher. Any remaining users of the old packages still need a look. For a test, I would configure a selector with a known wr list and cv map, then assert that the parser's wr and cv hold the decrypted values. I would also check that the WebViewScraper is constructed with that same wr list, and that the jnpes fallback to cv and pf still applies when the selector's jnpes is null.